Two problems show up across the calculator screens. The network check reports the device as online whenever an active network exists, even one that is still connecting. The navigation drawer toggle is built with a drawable id where an open/close description string belongs. Offline detection should be accurate, and the drawer should get proper open and close descriptions.

Right now `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. A network that is connecting or otherwise not connected still counts as available, so the online path runs and then fails. The existing comment even says the connection state is ignored. I'll require `activeNetworkInfo.isConnected()` alongside the null check. The null guard has to stay first so that a missing network still returns false without a crash. A test should cover three cases: no active network gives false, a present but unconnected network gives false, and a connected one gives true.

The `ActionBarDrawerToggle` four-argument form takes two string resources, the open and close descriptions. We currently pass `R.drawable.ic_drawer` where the open description goes and `R.string.drawer_open` where the close one goes. I'll pass `R.string.drawer_open` and `R.string.drawer_close`. `drawer_close` probably needs checking in the string resources. The overridden `onDrawerOpened` callback stays as it is. The same two edits repeat in every activity that copies this boilerplate, so I'll apply them uniformly to all of them.